The live HTTP log list does not update reliably. A new log's file can be read while it is still empty or half written, so that entry gets skipped and may not show until the next event. Watching also fails outright if the httpDebugLogs cache folder does not exist yet. The list should pick up every fully written log and work on a fresh install.

Right now readHttpLog builds a File for the httpDebugLogs directory under cacheDir without creating it, emits one readFromDir snapshot, and then registers a FileObserver for CREATE and DELETE. It re-reads the folder on each event. CREATE fires as soon as writeHttpLog opens its new UUID-named file, before any JSON is in it. readFromDir then hits an empty or partial file and skips it because it cannot decode it. Nothing fires again once the write finishes, so the new log can stay missing until some later create or delete. A second problem is that the observer probably delivers no events for a path that does not exist. On a fresh install, where nothing has been written yet, the flow would emit once and then stay silent.

I'll switch the mask to CLOSE_WRITE or DELETE, in both the API 29+ File constructor and the deprecated path form. That way a re-read happens only once the file's contents are complete. I'm not adding a delay or a retry on decode failure, because CLOSE_WRITE already matches what writeHttpLog needs. I'll also call dir.mkdir() before the first read and before creating the observer. mkdir is harmless if the folder exists, and its return value doesn't matter. The file's header comment needs to say "finished file write" instead of "creation." A test should start collecting with no directory present, write a log, and check that the next emission includes it with decoded content. It should also check that a delete triggers a fresh list.